The SVG transcoder used in Glide loading does extra rendering work that nobody uses. Every decoded SVG is drawn into a Picture and wrapped in a PictureDrawable, and both are then dropped. Loading should skip that wasted rendering and still hand back the same SVG resource.

Right now SvgTranscoder.transcode takes the SVG out of the incoming resource and calls svg.renderToPicture(). It wraps the result in a PictureDrawable and then returns new SimpleResource<>(svg), the original SVG. The picture and drawable are never used. They are leftovers from a transcoder that probably once produced a PictureDrawable. Since the transcoder now maps SVG to SVG, that rendering only costs time and memory on every load. It also pulls in android.graphics imports that nothing else here needs.

I could make the transcoder return the drawable again, but the class signature is ResourceTranscoder<SVG, SVG>, and callers probably expect a raw SVG to render to PNG themselves. So I keep the return value as it is: drop the two dead locals and the Picture and PictureDrawable imports. Nothing else in the class should depend on them. A test should check that transcode returns a resource whose get() is the same SVG instance it was given.